Tidy up the full-set bonus logic in the Infernal, Opulent, Pernicious and Phantasmal armor classes. Each branch casts `player` into a new local just to make one call, which adds noise and repeats across four near-identical classes. The code should read more simply, and the set-bonus behaviour must stay exactly the same.

Today, when all four pieces match the `Registration` items, the code casts `player` to a local `PlayerEntity playerEntity`. It uses that local once, to apply the set-bonus `EffectInstance` (5 ticks, amplifier 1), then writes `PREVIOUS_EQUIP` as true through `player` directly. The else branch repeats the same cast to remove the effect once, when the flag is set, and then clears the flag. The local never outlives a single call. The same method already writes the persistent data through `player`, so calling the effect methods on `player` too is the natural fix. I won't hoist one shared cast above the branches.

This only holds if `player`'s declared type already exposes both effect calls. I need to check that type. If it is already `PlayerEntity`, the cast does nothing. If it is wider, dropping the cast also drops a runtime check, so I should confirm that callers only ever pass players. Once the casts are gone, the `PlayerEntity` import may be unused in some of these files, which also needs a look. A test should check three things: the effect is present with amplifier 1 while the set is worn, it is removed on the first incomplete tick after a grant, and `PREVIOUS_EQUIP` toggles so removal does not repeat.